The view models take their scheduler provider as a type called `oo0`, and that name says nothing about what it is. Readers of `Main2ViewModel` and the other view models can't tell from the signature what is being injected. The type should have a descriptive name that every view model and base class uses consistently.

`Main2ViewModel` takes a `schedulerProvider: oo0` and passes it up to `BaseComposeViewModel`, which hands it to `BaseViewModel`. That base class keeps it as the public `schedulerProvider` property. The parameter name already says what it is, but the type name is opaque. A few subclasses make it worse by calling the parameter `adConfig` or `oConfig`, which suggests it configures ads. Renaming the type to `SchedulerProvider` in the same package makes every signature say what it carries.

I could leave the type alone and only fix the parameter names, but the unclear type would still show up in every constructor and in Hilt's graph. So every import and constructor across the view model hierarchy changes together: `BaseViewModel`, `BaseComposeViewModel`, `BaseNavigatorViewModel`, `BaseAdsViewModel`, and their Hilt subclasses. At the same time the stray `adConfig` and `oConfig` parameters become `schedulerProvider`. The class definition itself and any Hilt module that provides it probably need the same rename. Nothing should behave differently. The real check is that Hilt still injects every view model, so the project must compile and each screen must start.